Toast calls in CardStep1Activity, and in several other activities, pass bare 0 or 1 as the duration argument to HTToast.makeText. A reader cannot tell from these numbers whether a message is meant to be short or long. Mistakes also slip in easily, because any integer compiles. I want every such call to say its intended duration by name, so the code reads clearly and stays consistent across screens. Each message should keep exactly the duration it has today, with no change to what users see.

In CardStep1Activity, getDataRtn shows toasts for the "-998" case, for a server message from mModel, and for network errors, always passing 0. dealEdit warns about an empty name or ID card number, passing 1. The same pattern runs through CardStep2Activity, AccountDetailActivity, AccountMoneyActivity and BindActivity. These magic numbers only work because 0 and 1 happen to match the platform's short and long durations. The call site says nothing about that intent.

I'll replace each 0 with HTToast.LENGTH_SHORT and each 1 with HTToast.LENGTH_LONG. I prefer HTToast's own constants over android.widget.Toast's. The calls go through HTToast, so its constants are the ones that match its contract, and the code doesn't have to import a second toast class. I still need to confirm that HTToast exposes LENGTH_SHORT and LENGTH_LONG with values 0 and 1, or that it forwards to Toast's constants. If it doesn't, this substitution would quietly change durations.

This is purely mechanical. Control flow must not change. The "-998" branch still skips super.getDataRtn, the successful path still returns before any toast, and the NumberFormatException handler keeps its short toast. Every call site must map 0 to short and 1 to long with no mix-ups. That matters most in the sites whose neighbours use a different duration, such as the server-message and str_get_change_info toasts in CardStep2Activity. I should also grep the remaining activities for literal duration arguments so none are left behind. A test, if any, would check that each message shows with the same duration as before.